The event uploader no longer builds against the rest of the project. Logging, network checks, the task executor and the HTTP client now live elsewhere, and the event database exposes its helper and priority tables under new names. The send path also has real bugs. A pack write that fails can leave a write transaction open and lets the pack loop spin on the same rows. The pack query cursor is never closed. A pack the server rejects stays marked as in flight, so it is never retried. The upload address is hardcoded instead of coming from the host's configuration.

Right now `isAcceptable` snapshots the highest id per priority table and then loops. Each pass packs up to `eventsPerPack` rows into `open_pack_event` and deletes them from `common_event` inside one write transaction. It then checks the network, reads up to `packsPerSend` stored packs and hands each one not already in `pendingIds` to a `PackSendTask`. The code still calls `EventLogger`, `NetworkUtils`, a static `TaskExecutor`, `getDbHelper()` and `baseEventList`. Now that `OpenEventDatabase` exposes `dbHelper`, `priorityEvents` and `endTransaction` as internal members, and logging goes through `Logger`, I'm moving the file onto those. I'll use `Logger.info`, `Logger.error` for plain messages, `Logger.errorWithThrowable` wherever a throwable is passed, and `Logger.debugWithTag` for the delete trace. I'll also use `NetworkMonitor.isNetworkAvailable()` with no context, `TaskExecutor.getInstance()`, and the open SDK's `OpenNetClient` and `JsonRequestBody`.

The transaction bug is plain to see. The finally block calls `database.endTransaction(null)`, and `endTransaction` only acts when the database is non-null, open and in a transaction. So the transaction begun on `packDb` is never ended, whether it succeeded or threw. Passing `packDb` fixes that. Because `endTransaction` already checks `inTransaction()`, a failure before `beginTransaction` is still handled.

The failure path of that same block only logs, and then `while (true)` continues. The rows it failed to pack are still in `common_event`, so the next pass selects the same rows and probably fails the same way, possibly without end. I'm choosing `break` over retrying with a counter. The rows stay queued, and a later run picks them up once whatever broke the write has cleared. After breaking, the method still goes on to send packs that are already stored, which is what I want.

In the send task, a response whose body parses but whose status is not success just logs and returns. No callback fires, so `pendingIds` keeps the row id, and this process never dispatches that pack again. `handlePackEvent(packEvent, false)` is never reached either. I'll call `onFailure` with the status (or -1 when it is missing) and the message (or an empty string), matching the no-response path. That path also gets `responseMsg ?: ""` so it cannot hand a null to `onFailure`. The pack is then counted as a failed send, and the comment intends it to be dropped after too many failures.

Smaller points. The pack-list cursor is never closed, so I close it after reading. Ideally it would close even when `readFromCursor` throws, and that still needs a look. The upload target moves from the fixed string to `engine.initConfig.uploadUrl`, which defaults to the previous constant, so hosts that set nothing see no difference. The later `endTransaction(readDb)` stays as it is. No transaction is open on that database, so the call does nothing. Any other callers of `SendWorker` or of the old utility classes probably need checking as part of the same move.

Tests should pin down five things. First, when the pack insert returns a negative row id, the loop exits, `common_event` still holds its rows, no pack exists, and the write database is not left in a transaction. Second, a successful pack leaves no open transaction. Third, a server reply with a non-success status invokes `onFailure` with that status, removes the id from `pendingIds` and reaches `handlePackEvent` with false. Fourth, a missing response reports -1 and an empty message. Fifth, the request goes to whatever upload address the engine was configured with.